Across the date and time value classes, many conversion methods store a result in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the expression directly, with no change in behaviour.

In DateStringValue, the date getter parses with Date.valueOf on the trimmed text, stores the result in theDate, and returns it. The calendar-based timestamp builder builds a SqlDateTime into theValue, and the calendar-adjusted timestamp path stores the result of createData(11, ...).getTimestamp in theTime. None of these locals is read again. Sibling classes such as BinaryValue, BytesValue, BinaryTimestampData, StringTimeData, DateTimeBytesData and BinaryDateTimeData follow the same pattern, so I'm fixing them all together for consistency. I'm keeping locals that are genuinely reused, like theDate, which is reassigned through adjustForCalendar, and tmpTime or dateTime, which are read several times.

Most edits only inline a return inside the existing try block; the ones in BinaryTimestampData's no-argument getTimestamp and in DateTimeBytesData sit outside any try. Where there is a try, any exception still reaches the same catch, which rethrows SQLException unchanged, so exception handling is unaffected. The useful check is the existing conversion tests. They should pass untouched, including the trimmed padded date string and the calendar-adjusted timestamp cases.